The color converters that extend ColorEncoder still set fields the base class now calls next and format, and they still import exceptions from the old packages. They need to match the renamed members and the consolidated exception package, or they will not compile.

YCbCrConverter's constructor stores the downstream RawPixelProcessor in insideStream and the output format in buffPixelFormat. It imports ColorConversionException from the old exceptions package. The base class and the exception locations have probably moved on. The sibling converters show the new names: next for the downstream processor and format for the pixel format. Color exceptions now live under imageexceptions. So this class has to set next and format and import ColorConversionException from the new package.

The change is only a rename. It keeps the same RawPixelProcessor and the same PixelFormat.getYCbCr(), so behaviour should not change. GrayscaleConverter, Rgb24Converter and CmykConverter already have the same field update, and CmykConverter also has its imports moved. The registry swaps YCbCr4ChannelIndexedConverter for LookupToRgbSkipAlpha on the 8-8-8-8 to YCbCr entry, so I should check that the swapped class exists and compiles.

The main check is that the build compiles. After that, a test should confirm that a YCbCrConverter reports the YCbCr format and forwards rows to the processor passed to its constructor.